The stream controls screen gets its icons from holder classes named ov1, sd and mz0. The config navigation item uses a similar cache named oz0. These names say nothing about which icon each one holds. To find out, a reader has to open the holder or guess from nearby builder names such as "Filled.AutoAwesome".

I want each icon holder to have a name that says what icon it provides, and every use and comment to match. This is a naming change only. The screen, its buttons, colors, labels and caching behaviour should stay exactly as they are.

Right now StreamControlsContent builds its rows of buttons through HomeIcons.d. It pulls the icons from several unclear static holders:
- The record button calls ov1.I().
- The "Co-Host" and "Multi-Guest" buttons both call sd.A() and differ only in color, labels and action codes.
- The sounds button calls mz0.m().
- The treasure button reads a lazily cached field ov1.g. If that field is null, it builds an ImageVectorBuilder vector named "Filled.AutoAwesome" and stores the result back in ov1.g.

ConfigNavItem follows the same pattern with oz0.a and "Filled.SettingsInputAntenna". The code works. The problem is that the holder names carry no meaning, so every reader has to reconstruct what each one contains.

I'm choosing names from what the holders evidently provide:
- oz0 becomes SettingsInputAntennaIcon, which matches the builder name it caches.
- sd becomes GroupsIcon, since it backs the two people-related buttons.
- mz0 becomes MusicNoteIcon, for the sounds button.
- ov1 becomes StreamControlIcons rather than a single-icon name. It serves more than one purpose here: the record icon through I() and the cached AutoAwesome icon through g. The existing comment also says the AutoAwesome icon is cached in the same way as the replay icon.

I considered splitting ov1 into one class per icon. That would spread the change further and alter structure, and I want a pure rename. I'm also keeping the member names I(), A(), m(), g and a unchanged. Renaming members would touch every caller in the project, and renaming the owners already removes most of the confusion.

The rename has to reach the comments too. The comment above the co-host buttons mentions sd.A(), and the treasure comment mentions ov1.g. Both must name the new classes, or they will point at something that no longer exists. The same goes for the header and inline comments in ConfigNavItem that talk about oz0.a.

The null check and write-back on the cached fields must stay identical, so the icon is still built once and shared. The edge case that matters is the cache: I must replace both the read and the write of StreamControlIcons.g and SettingsInputAntennaIcon.a. If a write still went to an old holder while the read used the new one, the field would stay null and a new vector would be built on every composition.

Other files probably reference ov1, sd, mz0 and oz0 as well, for example the replay icon that the treasure comment mentions. Those still need a look so everything compiles against the renamed classes.

A test should check that StreamControlsContent still renders the same buttons with the same labels, colors and action codes. It should also check that reading StreamControlIcons.g twice returns the same instance after the first build, and likewise that ConfigNavItem.item carries "config", "Conexión" and the icon cached in SettingsInputAntennaIcon.a.